The product description screen loads its image from a server address written directly into the code, so it can't follow a different backend. The image should come from the same configurable backend address the API calls use, so one setting moves everything.

Right now addData in BrandItemDescription builds the Glide URL by appending productImage to a literal host string followed by "images/". The same literal is repeated in other screens and adapters, and inside the Retrofit builder in ApiInterface. When the backend moves, every copy has to be edited, and any missed one quietly loads images from the old server. I'm giving the ApiInterface companion a baseUrl property that reads the idc.backend system property and falls back to the current address. Then both Retrofit and the image URLs use that one value. An Android resource or BuildConfig field could also work, but the companion is already imported wherever API calls are made.

Because baseUrl ends in a slash, each caller must append "images/" without a leading slash. productImage still has to be a file name relative to that folder. The other Glide call sites need the same edit, and UpdateProfile's Factory_2 usages probably need moving to Factory. A test should check that the built URL matches the property when it is set and the default when it is not.